Global roaming does not search near the city the picker lands on. The first request uses coordinates that the pick never updates, and every nearby, shake and location-upload call sends its parameters in an order the backend does not expect. Results should come from the city shown.

When the pick settles, the handler stores only `addr` in `addrStr` and shows it in `txt_city`. It never stores the picked `lat`/`lng` in `latStr`/`lngStr`, so `findNearby` queries whatever those fields already held rather than the displayed city. I will parse the picked strings into `latStr` and `lngStr` there, next to `addrStr`. `Double.parseDouble` will throw if the server sends an empty or malformed coordinate, so that input is worth a look.

The call order is also off. The service appears to take user id, sex filter, longitude, latitude, then page, but this screen passes latitude first and puts the empty sex fourth. I will send an empty sex, then longitude and latitude, and page "0". `GlobalRoamingUserListActivity`, `yaoyiyao`, `uplocation` and `getnearby` in the shake and nearby screens need the same user-id-then-longitude-then-latitude order. The `PGService` declarations should be checked so they match. A test should pin that the request carries the picked city's coordinates in longitude-then-latitude positions.